The view binding classes look up their child views through R.ViewId, for example R.ViewId.btnAdjustDate and R.ViewId.tv1. The rest of the Android toolchain expects R.id. The binding for the auto date/time screen and its sibling bindings should resolve every view ID through R.id, so that they compile against the resource class and find the right views at bind time.

ActivityAutoDateTimeBinding.bind walks its fields in order: btnAdjustDate, dateTime, logo1, then timeZone, tv1, tv2, tv3. Before each ViewBindings.findChildViewById call it sets id. If a lookup returns null, it breaks out of the missingId block so the failure names that id. The root is cast to ScrollView for main and is never looked up. The problem is that every id comes from R.ViewId, which is not the nested class where view IDs normally live. R.id is, so these references probably fail to resolve. The fix is to point each assignment at the same identifier under R.id. The lookup order, the null checks, the break behaviour and the ScrollView cast all stay as they are.

The same pattern runs through the other bindings: splash, recruitment, duty, team view, nav header, dialog and item layouts. Two of them import R.ViewId and use the bare ViewId.x form. I'll drop that import and write R.id.x so nothing references ViewId any more. The files I haven't checked still need a look for stray ViewId uses. A test should pin two things. Binding a fully populated layout must return non-null fields. Removing one required child must make bind throw with that view's resource name, and when several are missing it must name the first one in field order.